On the class-detail attendance screen, switching the date while a query is still loading can fill the list with rows from the old date, because a late reply is treated as if it were the current one. When a query fails, the screen shows a toast but stays half-loading: the refresh indicator keeps spinning, the "load more" footer never resets, and the next page request skips a page. The progress dialog is also shared across screen instances, and nothing is cleaned up when the screen closes. Results should always match the selected date, failures should leave the screen usable, and closing should release its resources.

Right now a date change clears the list, sets servicesCurrentPage back to 1 and posts runnableGetJqFlCount to subThreadHandler. That runnable fetches one day of data and sends a message with the rows in msg.obj, and dealResult applies it on the UI thread. Nothing ties a reply to the query that asked for it. If the user picks a new date while the old fetch is still running, the old reply arrives later and dealResult applies it to the freshly cleared list. The progressDialog field is static, so a second instance of the activity overwrites the first one's dialog, and dealResult in either instance dismisses whichever dialog was shown last.

For stale replies I want a simple per-instance counter, queryGeneration. I bump it on every date change. The runnable copies it when it starts and puts the copy in msg.arg1 on both the success message and the -1 failure message. dealResult returns early when arg1 does not match the current value. The counter is written on the UI thread and read on the handler thread, so I make it volatile. Cancelling the in-flight fetch would be cleaner in theory, but the network call inside the runnable probably isn't interruptible, and dropping the late reply is enough. A dropped reply also skips dealResult's dialog dismissal. That seems fine, because the newer query's reply does the dismissal. I still need to confirm that every message reaching dealResult comes from this runnable. Any message sent elsewhere would carry arg1 of 0 and be dropped once the counter has moved.

The failure branch currently only shows a toast and dismisses the dialog. I'll make it undo the page advance when servicesCurrentPage is above 1, call lvKqCount.doneMore() so the footer can load again, and call refresh.shutdownScheduledExecutorService() to stop the spinner. The decrement assumes the page was bumped before a load-more fetch. That is probably the case, but I want to check where the increment happens. The guard keeps page 1 from going to 0.

progressDialog becomes an instance field, and I'm updating its comment to match. I'm also adding onDestroy, which quits handlerThread and dismisses the dialog if one exists, so the thread doesn't outlive the activity and the dialog doesn't leak its window. A runnable that is already running when quit is called can still post to handler afterwards. It's probably worth a look whether dealResult touching views after destroy is harmless.

Tests should cover four cases. First, change the date while a slow fetch is pending and check that only the new date's rows appear. Second, make a load-more fetch fail and check that the page number goes back, the footer resets and the refresh animation stops. Third, a failure on page 1 must leave the page at 1. Fourth, finishing the activity while a dialog is showing should dismiss it and stop the handler thread.